The version-comparison checks sit in their own small tests, separate from the update flows they protect. The camera firmware offer and the app self-update each have a full flow test that uses single-digit versions, plus a side test that only checks a two-digit minor version (1.10.0 over 1.9.0, and 2.10.0) is offered. I want each full flow test to run on the two-digit case itself, so that one test pins down both the numeric comparison and the rest of the update journey, and the duplicate tests go away.

Today `offersAFirmwareUpdateThatCanBeRefused` relies on the camera's existing firmware, which it later asserts is "1.0.0" after cancelling. It offers "1.2.0", refuses once, then accepts and waits for `camera.firmware` to become "1.2.0". Separately, `offersMinorVersionTenOverNine` sets 1.9.0 against 1.10.0. It waits for either a dialog or the "latest version" toast, then reads the dialog's content. If the toast arrives, that read probably fails on a null dialog rather than with a clear assertion, so the check is weaker than it looks.

I'll move the two-digit case into the main test. It will set `camera.firmware` to "1.9.0", have the server offer "1.10.0", check that the dialog text uses "1.10.0", and confirm that a refusal leaves "1.9.0" in place. It will then accept and wait for "1.10.0". A plain string comparison would rank "1.10.0" below "1.9.0". So if the offer dialog shows at all, the comparison must be numeric per part, and the refuse and accept paths then run against that same pair of versions. Waiting on a showing dialog, not "dialog or toast", makes a failure clear.

The app side in `StartTest` follows the same pattern. `newerVersionIsDownloadedAndInstalled` should announce "2.10.0_20210101", and `newerVersionWithATwoDigitPartIsOffered` can go. Whether 2.10.0 is really newer than the installed app version is an inference that I still need to confirm against the app's version name.